Our Robolectric UI tests, in the group, chat, mail-account and developer-screen suites, press widgets by calling performClick or performLongClick on them directly. That fires the listener even when no real user could touch the view: it may be hidden, disabled, detached or not yet laid out. A test can then pass against a screen that is broken for people. We want every tap and long press in these tests to behave like a user's, and to fail clearly when the target cannot be touched. Each step should read the same way across all suites.

Right now the group tests reach into views and call performClick by hand. They do this for the mute switch, the record-mode row, the group-info and manager options, history, the exit option, a grid's add-member cell, and the positive button of the latest AlertDialog from ShadowDialog. The sibling suites do the same for account rows, the edit and done buttons, the action-sheet options, the chat bubble's long press and the toolbar title. Yet AppEnv already has a tap that takes an activity and an id, and some tests use it alongside the raw calls. So one test mixes two ways of pressing things, and only one of them goes through our shared harness.

The problem with performClick is that it runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled, attached to a window or has a size. Several of these tests await visibility just before clicking, for example the mode row turning VISIBLE after mute is switched on. That await is the only thing stopping a false pass, and nothing in the click itself would catch a regression where the row stays GONE but still has a listener. Dialog buttons are the same: clicking a button of a dialog that is not showing would still run its handler.

My plan is to give AppEnv two view-taking entry points: tap for a View and press for a long click. All direct calls then go through them. I prefer this to sprinkling visibility and enabled assertions before each performClick. Those checks would be repeated dozens of times, drift apart, and be easy to forget in new tests. I also prefer it to sending synthetic MotionEvents from each test, which would be noisy. The helper is the natural place to check that the view can be touched before it fires the click. It is also where any shared settling belongs. Keeping the existing activity-plus-id overload means it can simply delegate to the new view form.

There are edge cases to watch. RecyclerView item views taken from findViewHolderForAdapterPosition must be attached and laid out, and the existing awaits on laidOut and isAttachedToWindow probably already ensure that. Dialog buttons come from ShadowDialog's latest dialog, which should be showing. The toolbar title is tapped five times in a loop to unlock the developer screen, so tap must not add side effects that break repeated quick taps. The long press on the chat bubble should still open the popup that shadowOf(...).getLatestPopupWindow returns. Where a test already calls AppEnv.idle after clicking, as the account-row helper does, I will leave that call in place rather than assume tap settles everything.

Other files change in the same sweep: the screens, chat online-document, account-manage and developer-screen tests. In the developer test the cell-tapping helper can stop fishing through the RecyclerView by hand, so its RecyclerView import goes away. More suites beyond these probably need the same rewrite, and I will search the test tree for remaining performClick and performLongClick calls.

For verification, every touched test should still pass unchanged in meaning, since the screens are in a tappable state when they are clicked. The helper itself deserves a pin. Tapping a GONE or disabled view should fail with a clear message instead of quietly firing the listener. A long press through press should trigger the long-click listener just as performLongClick did.